The Bullion sell landing activity refers to its core library types through short, unclear names. Its Mosby presenter and view state, its Rx subscription holder, and the annotation on its injected fields all use these names. Anyone reading or changing the screen cannot tell what these types are or which library API they belong to. Several other screens in the app share the same problem. I want this activity to use the proper library names for these types, with no change in behaviour, so the code is readable and matches the public APIs it depends on.

Right now the activity imports `f_2` from the Mosby MVP package and `e_2` from its viewstate package. It imports `b_2` from a package named `i.l`. The injected `sellPresenter` and `analyticsTracker` fields carry `@javax.a.a_2`. `createPresenter` is declared to return `f_2`, and both `getViewState` and `createViewState` return `e_2`. The `subscriptions` field is a `b_2`, and `initDependencies` creates it before any view setup adds to it. Its comment says it is disposed in `onDestroy`.

None of these names says what it is. From how each is used, they are clearly the Mosby presenter interface, the Mosby `ViewState`, Rx's `CompositeSubscription`, and the standard `javax.inject.Inject` annotation. The same forms turn up in the subscription center activity, the outstation search box fragment and the hotel favourites activity. So I want to fix this the same way everywhere, by using the real type names directly.

I am deliberately not adding local aliases or wrapper types. That would only move the unclear names somewhere else. I am also not changing any method bodies. `newPresenter()`, `currentViewState()` and `subscribeToEvents()` stay as they are. Their return types probably already fit `MvpPresenter` and `ViewState`, but I still need to check that. Calls on the subscription holder elsewhere in this class also need a look. The subscription center activity still calls `subscriptions.a(...)`, so I am renaming the types only, not their methods.

The injection annotation matters most. The component built in `initDependencies` from `SellLandingComponentImpl` has to treat `@javax.inject.Inject` as its marker, or the two fields will stay null. The build has to confirm that the injection code generated for this activity still targets them.

The rest of the files that share these names need the same treatment in the same change. Otherwise imports will clash or stop resolving. A test should pin down four things:
- After `initDependencies`, both injected fields are set.
- `createPresenter` returns the presenter built by `newPresenter`.
- `getViewState` returns the current view state.
- The composite subscription exists before view setup and is unsubscribed when the activity is destroyed.

Beyond that, a clean compile of this module is the main check.